The Wi-Fi polling view models still take their computation scheduler from the app's own scheduler2 wrapper. Other code is moving to standard RxJava types. The polling timer should run on RxJava's stock computation scheduler, keeping its interval, stop condition and main-thread delivery unchanged.

Right now FamilyWifiViewModel builds its poll with Observable.interval(pollIntervalSeconds, SECONDS). It stops through takeWhile on !stopPolling, subscribes on AppSchedulers.computationScheduler from app.scheduler2, and then observes on MainScheduler.getMainScheduler(). The chain already uses io.reactivex.Observable, so only the scheduler still comes from the wrapper. I'll swap that import for io.reactivex.schedulers.Schedulers and call Schedulers.computation(). That keeps the operator chain and the main-thread hop exactly as they are, so setPageState can still use setValue. ConnectWifiViewModel has the same pattern and gets the same edit.

Other files, such as the push receiver and the room settings view model, still go through an AppSchedulers class, now using names like COMPUTATION_SCHEDULER and IO_SCHEDULER. Not every use of the wrapper disappears, so I should check which AppSchedulers those files resolve to. It is probably worth confirming the old computationScheduler was RxJava's computation pool anyway. A test should check that ticks still arrive on the main scheduler, that the 24th tick still reaches the timeout branch, and that setting stopPolling ends the stream.